The department list screen builds its alphabetical section headers with a decoration class from our own `list.widget.decoration` package. We want it to use the suspension decoration from the `com.mcxtzhang.indexlib` index library instead, so the screen shares the same header behavior as other index-based lists. The headers should keep the light blue background and white title text they have now.

Right now GetDepartmentsActivity creates a SectionHeaderDecoration from the activity and the shared `records` list and adds it to the RecyclerView after the RecycleViewDivider. It then sets the title background to `light_blue` and the title text to `white`, both read through BaseApplication's resources. I want the library's SuspensionDecoration in that place. It is created with the same two arguments and the same two setters, so the field type, the import and the constructor call are the only things in this class that need to change. Because the decoration holds a reference to `records`, any later filtering that refills that list should still drive the headers. I probably still need to check that the search path updates `records` in place rather than assigning a new list.

What I need to confirm elsewhere is mostly outside this file. The indexlib dependency has to be on the build path. SuspensionDecoration expects its data items to implement the library's suspension interface, so HospitalMessageBean.RecordBean probably has to implement it and supply its section tag. Once nothing else uses the old SectionHeaderDecoration, I can delete it. For testing, I'll load the department list and check that headers show with the blue background and white text and stay pinned while scrolling. I'll also run a search filter and check that the headers follow the filtered records.